The constructor parameter of CoordinateMapping is called `mode`. It actually receives a display rotation such as Surface.ROTATION_90, so anyone reading call sites or the class has to guess what "mode" means. The name and its doc comment should say plainly that the value is the display's rotation.

CoordinateMapping takes an Int named `mode` and uses it in a `when` in `init` to choose the axes for SensorManager.remapCoordinateSystem. The cases are Surface rotation constants: ROTATION_90 gives remapX = AXIS_Y and remapY = AXIS_MINUS_X, while ROTATION_0 and unknown values keep the identity axes. The class comment already says the axes are "for the given display rotation". The parameter name is the odd one out. "Mode" suggests some separate enum or sensor mode, not a Surface rotation value.

I'm renaming the parameter to `displayRotation` and updating the `when` subject and the KDoc, which says "unknown mode", to match. It's a plain constructor parameter and not a property, so nothing outside the class reads it. Behaviour doesn't change. The one thing to check is whether any call site passes it as a named argument `mode =`, because that would stop compiling. Existing tests of the axis mapping per rotation should pass unchanged.